Screens that react to the gender picker compare its result against bare numbers like 0, 1 and 2, and the picker's own constants are misspelled, so the mapping is hard to follow. Callers should use clearly named values without changing what is selected or sent.

In HRFragment the listener checks `gender == 0`, `1` and `2` and maps them to the server strings "1", "0" and "10", with matching labels 男, 女 and 不限. Other fragments test `gender == 0` the same way and treat anything else as female. The fragments do not use the dialog's constants because `GENDER_MAM` and `GENDER_WAMAM` are misspelled and read like noise. The listener parameter is called `GENDER`, and the buttons are held in variables named `takeImage` and `seletImage`, which hides which one is which. I am renaming the constants to proper spellings and switching every caller to them. I am keeping the numeric values, so the server strings and labels stay exactly as they are.

The third branch should use the dialog's existing limit constant, which is reported only when `isShowLimit` is set. I still need to confirm that its value is 2; otherwise the 不限 branch would silently change behaviour. Renaming the constants breaks anything that still uses the old names. LibraryTest references `GENDER_WAMAM`, so it must move too. The test should keep asserting that clicking `gender_select_w` reports the woman constant and closes the dialog.